The error handlers in the task view model's companion object are named like lifecycle callbacks (onTaskLoadError, onTaskUpdateError and so on). They sit right next to the success callbacks onTaskUpdated and onTaskDeleted, so it is hard to tell at a glance which references handle failures and which react to results. The screens are moving their inline lambdas into named static helpers, and the view model's helpers should follow the same style. Failure handlers should clearly read as handlers. Loaded task and category lists should also leave a debug trace of their size, so that load problems are easier to follow in the logs.

Today every Rx chain in TaskViewModel ends in subscribeBy with a companion function reference as onError. Task list and single-task loads use onTaskLoadError. The plain update, the reminder-time rewrite and the calendar flag update use onTaskUpdateError. Delete uses onTaskDeleteError and insert uses onTaskInsertError. Each of these is a @JvmStatic one-liner that calls the private log(what, e), which writes Timber.e(e, "$what failed") and returns Unit?. There is also an onCategoryLoadError that logs "load categories". None of the chains in the parts I'm editing refer to it.

The problem is naming. The success callbacks onTaskUpdated and onTaskDeleted share the on-prefix with the error functions, so onTaskUpdated and onTaskUpdateError differ only by a suffix. In a long subscribeBy argument list they are easy to mix up. I want error paths to read as handlers, so I'm renaming them handleLoadTasksError, handleInsertTaskError, handleUpdateTaskError and handleDeleteTaskError. The logged text stays exactly as it is ("load tasks", "insert task", "update task", "delete task"), so log output does not change. I keep them as @JvmStatic companion functions returning Unit?, because the screens are converging on that shape. ListTaskActivity, FavoriteActivity and TaskFragment are all gaining @JvmStatic companion helpers that return Unit?. Turning them into private member methods would break that consistency and would need a change to every call site's receiver anyway.

Every onError reference in the file has to move with the rename. There are seven: the list load, getEvenByID, update, delete-plus-reminder cleanup, the reminder rewrite, insert, and the calendar flag chain. A missed one would fail to compile, so the compiler catches stragglers inside this file. The function names are public, though, so other classes or tests may call them directly. I still need to search the project for the old names, especially onCategoryLoadError, which I'm dropping. If anything outside still uses it, it has to switch to another handler or keep a category-specific one.

In its place I'm adding two debug hooks, onTasksLoaded and onCategoriesLoaded. They take an ArrayList<*>, log the size through Timber.d ("N rows" and "N categories"), and return Unit. The star projection means they accept any list element type, so either can be passed a mapped task list or a category list without generics getting in the way. I haven't wired them into a chain here. They are probably meant to be called from the observers or success callbacks that the screens are extracting, and I should confirm where they get used so they don't sit dead.

Edge cases are minor. An empty list logs "0 rows" and doesn't throw. A null list can't be passed because the parameter type is non-null. Callers holding a nullable list, like the search observer in ListTaskActivity, would need to handle null before calling. Error behaviour doesn't change: every failure still ends in log, and the Unit? return that the method references need keeps the same type.

A test should call each renamed handler with a throwable and check that Timber gets an error with the matching "… failed" message. A planted Timber tree works for that. It should also check that a failing taskDao.update or delete routes to the update or delete handler, not the load one. For the new hooks, a test can pass lists of known size and assert the debug message text and the Unit return.